The MVP base classes now live in a shared common base package, and the old presenter contract in the app base package is being retired. This fragment still imports and returns the old contract type, so it falls out of step with the new base. It should compile against the common contract like the other fragments and activities.

The fragment extends BaseFragment2 and overrides getPresenter to return BaseContract.Presenter from the old app base package. Its body just calls createPresenter, which builds a new presenter on every call. The presenter contract is moving to MvpContract in the common base package, and the lifecycle-facing type is now MvpContract.PresenterLifecycle. Sibling fragments such as YouErTeacherDetailFragment, ChildTaskFragment and StudentsGridFragment are moving the same way. So this fragment needs to point at the new contract, or its override will not match the base class signature.

The fix is narrow: swap the import and change the return type of getPresenter. The method name stays getPresenter, since BaseFragment2 keeps its package and its hook name for fragments. Only the activities move to injectDependencies and getLayoutResId. The createPresenter body stays as it is. Whether the concrete presenter really implements PresenterLifecycle still needs a check. A successful compile is the main thing to confirm.